Screens outside the comment module, such as notification lists, need to open the reply input for a given comment and to offer a GIF panel while replying. Today the comment service only exposes its narrower reply-input call, which takes none of the reply configuration or comment options these callers hold. The service should accept those and offer a GIF panel, without breaking any existing implementation of it.

Right now CommentConfig can show a reply input only through showReplyInput, which needs an AppCompatActivity, a comment and an EventParamHelper. New callers hold a FragmentActivity, a FragmentManager, a ReplyInputConfig and a CommentOptions. I'll add a launch entry with a default body so existing implementers keep compiling. It casts the activity to AppCompatActivity and forwards to showReplyInput with true and options?.comment. The event params come from config.eventParamHelper when set, otherwise from the helper passed in. If the activity is not an AppCompatActivity, or options is null, it quietly does nothing or passes a null comment. The fragmentManager goes unused in this default, but an implementation that hosts the input itself may need it.

For GIFs I'll add createGifPanel, which returns null by default, meaning no panel shows. I'll also add showGifPanel, with an empty default, for presenting a panel from createGifPanel and reporting the picked GIF to a CommentSheetCallback. Callers must check for null before showing anything. Implementations that really have these features will probably override all three. Tests should pin down three things: which event helper wins in launch, that a non-AppCompat activity shows nothing, and that the default panel is null.